The activities carry small readability problems: a map callback parameter called `p0`, throwaway locals that only alias `intent` or `window`, misleading variable names, magic SDK numbers, redundant casts and unused imports. These should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In `DetalleResumenCumplmiento`, `onMapReady` takes a parameter named `p0`, which says nothing about what it holds. Later, the code copies `this.intent` into a local called `bundle` only to read the "fecha" and "IdActivo" extras from it. The name is misleading because it is an Intent, not a Bundle, and the alias adds nothing. I rename the parameter to `googleMap` and read the extras straight from `intent`. The `!!` on the map and the `as String` casts stay, so behaviour is unchanged. That includes the null extras, which fail exactly as they do today.

The same pass covers the other activities. It drops `as Serializable` and `as Context` casts that only restate the type, and removes the imports they left unused. It swaps `21` for `Build.VERSION_CODES.LOLLIPOP` with the same `<=` comparison, and drops `.toString()` on `hostAddress`. It also renames variables like `pedidowh`, `UsuarioList` and `viewHTTP`, and updates the comment that mentions `UsuarioList`. A test only needs to confirm the extras still arrive and the map still paints.